Comments opened from anything other than an agenda item show the wrong thread. The commenting screen always loads comments and spam flags for the "agenda" table, whatever table it was opened for. It should fetch both for the item's actual table, so comments on other item types display correctly.

In getMessageCount on EPCommentingActivity, I pass the literal "agenda" to both MyProfile.GetComments and MyProfile.FindItemsByTableTypeAndId. Only mTid varies. So if the screen is opened for an item in another table, it either finds nothing or pulls agenda comments that happen to share that id. The spam lookup has the same flaw, which means spam filtering would be checked against the wrong table's entries too. The activity already carries mTable, and I use it in both calls. Swapping only one call would leave comments and spam drawn from different tables, so both must change together.

mTable is probably set from the launching intent, but I still need to check that every caller supplies it. If one doesn't and mTable ends up null or empty, agenda comments break instead of being fixed. Falling back to "agenda" when mTable is missing might be worth it. A test should open the screen for a non-agenda table and check that the count and the spam exclusion both use that table.